When the colour picker opens for a portrait that already has a stored colour, no item in the list shows as picked. Picking a new portrait that brings its own colour should also clear any leftover pick. Users need to see which colour is currently applied.

ColorSelectionView holds its items in colorItems, a list of ColorPickerItemViewState, and hands them to the adapter. Each item has an isSelected flag, but nothing from outside the view can set it to match a colour that is already stored. So the list can't reflect the portrait's current colour, and a pick left from an earlier portrait stays on screen. I'll add a public setSelectedColor that takes a nullable PortraitColor. It walks colorItems and sets isSelected to whether the item's portraitColor equals the argument, then pushes the list back through adapter.setItems. A null argument matches no item, which gives the "nothing picked" case for free. resetSelection can then simply pass null.

I'm also making slideState internal instead of private, probably so tests can reach it. The test should select PortraitColors.colors[2] and find only row 2 picked in the ColorPickerAdapter's items. After resetSelection, no row should be picked.